The networking code names its local variables inconsistently. In the CCTV map fragment the API handle is called `ItemPhApi`, which is capitalised like a type and doesn't match what it holds. Other screens use names like `ii` and `o`. I'd like these locals to have clear, conventional names that say what they are. The change should be purely cosmetic, with no change in behaviour.

In `setAccList` and in the CCTV-list fetch, the fragment gets an `ItemInterface` from `mCommonLib.rtnItemInter(...)` and stores it in a local named `ItemPhApi`. It then chains `getAccListMap()` or `getCctvListMap(zoom, NorthLatitude, ...)` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and adds the subscription to `compositeDisposable`. The name starts with a capital, which makes it read like a class, and the "Ph" part is unclear. I'll rename it to `itemInterface`, matching the type, in both places. That is the same name I'm giving the `ii` locals in Highway and Search, so those three files read the same way.

I'll leave the nearby capitalised locals such as `NorthLatitude` and `EastLongitude` alone for now. Renaming them would touch many argument lists, and that risks transposing coordinates. The URL, the call chain and the schedulers all stay exactly as they are. Each rename is scoped to its own method, so nothing outside the method depends on the old name.

The other files get the same treatment. `o` becomes `items`, and in HighwayCctvGetList `sido` becomes `lineNum` and `ntry`/`ntrx` become `gpsY`/`gpsX`. Those renames must keep the `LatLng(gpsY, gpsX)` order. No new test is needed. A successful compile, plus the existing map and list screens loading the same data, is enough to confirm nothing changed.